The editor photo test builds its own template folder by hand, writing a background, a photo frame and a JSON description, and then starts the editor directly. It never exercises how a real design reaches the editor through the launcher, year and category screens and the content server's download. I want that test to open a server-hosted design with a photo frame through that same path. The fake content server's first category therefore offers one more design, and the template-selection test has to expect it.

NewDesignFromTemplateTest already has the helpers that drive the flow. waitUntil idles the main looper until a condition holds or about ten seconds pass. tapRow clicks a row in the shown fragment's list or grid. openCategories goes from StartApp.launch through the create-design button and the 2022 year row to the loaded categories. grid returns the design grid. All four are package-private. EditorPhotoTest imports NewDesignFromTemplateTest from the fudemameapp package, so it lives in a different package and cannot call them. Copying them would leave two versions of the same flow to drift apart, so I am making these four helpers public and leaving their bodies as they are.

The server's first category now carries a third design, the one with the photo frame that EditorPhotoTest uses. The selection test currently waits until the grid has exactly 2 children. With three designs served, that condition never holds and waitUntil runs out its time limit. The count has to become 3. The later checks on child 0 stay as they are: its thumbnail arrives through ImageLoader and its lock icon is GONE. The test should keep pinning the exact count so that a design missing from the server listing still fails.

Running the real flow through the editor probably brings up view-size problems that the hand-written template hid. TransformOverlay now sizes items from its view rather than from the canvas. FrameCameraActivity now updates the preview's existing layout params only when the size changes. Those changes belong alongside this one. In EditorPhotoTest the frame constants move to the server template's clip, and the file-writing helper goes away.